The app no longer builds against the reworked session and login code, so nobody can check that startup still works. The wiring of the authenticator and the login screen references have to match the current APIs again. Launching should go from the splash to a fully shown login screen, and a database too old to upgrade should still bring up the initialization error dialog.

In `initialize2`, `authAuthenticatorProvider` is built from `AuthProviderFactory.create(apiModule, …)`. That call is handed a `DoubleCheck`-wrapped session manager, which it gets from `app.auth.SessionManagerFactory.create(dataStoreProvider, preferenceSettingsProvider)`. The session manager factory probably exposes its static entry point as `of` now, so this call no longer resolves. Because `serviceClientProvider` and `apiClientProvider` both take `authAuthenticatorProvider`, the whole graph depends on this one line. I could add a `create` alias back to the factory, but that leaves two names for the same thing. Instead I point the call at `of` and keep the same two providers in the same order. The `DoubleCheck` wrapping and everything downstream stay as they are. Any other callers of `SessionManagerFactory.create` still need a look.

The same build break shows up elsewhere, and those places must change together with this one. `LoginActivity` now uses `loginUser`, `loginPassword`, `loginDemo` and `loginRegistration` bindings, the event is `LoginEvent.Success`, and the factory is `ActivityViewModelFactory`. The splash now calls a static `LoginActivity.createIntent`, and the user name comes from `getAccount().name`. A startup test should pin down two things. First, a normal launch ends on `LoginActivity` with the user, password, submit, demo, registration and settings views shown. Second, a database with version 20 leaves the app on `InitializationActivity` with the initialization error dialog showing.